The customer list screen misbehaves in a few ways. If loading the user's permissions fails, the pull-to-refresh spinner keeps spinning and the user sees no error message. If loading customers fails, the error dialog appears but the spinner still keeps spinning. The permission result may also arrive off the UI thread, which is risky because the screen updates views from it. Every time the screen resumes, another keyboard-hiding scroll handler piles up on the list. Failures should stop the refresh and be reported, and scrolling should hide the keyboard through a single handler.

Right now the fetchUserPermission subscription has no observeOn. Its success Consumer touches the UI, and the stream may well emit on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Its error Consumer only logs, so the refresh indicator never stops and the user gets no feedback. I'll call finishRefresh() there and show the same ErrorManager.showErrorDialog used by the customer fetch. That cast to NWError copies the existing pattern. Whether every error on this stream really is an NWError still needs a look, because a different type would throw ClassCastException. The customer fetch error path already hides mProgressBarContainer and shows the dialog, but it never calls finishRefresh(), so I'll add that too. Once the permission stream is on the main thread, calling finishRefresh() and getContext() from its error handler is sound.

hideSoftKeyboardOnListScroll builds a new anonymous OnScrollListener each time it is called. The comment I'm adding assumes it runs on every resume, which is worth confirming. Either way, each call stacks another listener on sitesListView. Tracking a boolean "already added" flag would be fragile across view recreation. Instead I'll keep one final mScrollListener field and call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered does nothing, so the first call is fine. It also stays correct if the view is rebuilt with a new RecyclerView. The listener body stays the same, only moved into the field.

Tests should check three things. A permission-fetch error stops the refresh and shows a dialog. A customer-fetch error stops the refresh. Calling hideSoftKeyboardOnListScroll repeatedly leaves exactly one scroll listener registered.